In ErrorMessage.toUpdateSQLString, the local flag that records whether any column differs from the supplied image is called "match". It is set to true when a field does not match, so the name says the opposite of what the flag means. Anyone reading the method, or the ones built the same way in other classes, can misread the "return null when nothing changed" logic. The flag should be renamed so it plainly means "at least one field was changed". The fix must not change what the method returns, the SQL it builds, or which fields it copies.

Right now toUpdateSQLString starts an UPDATE ErrorMessage SET statement. It then compares each field of the incoming image with the current object: creationTime, goodType, goodID, badType, badID, userID, commentID and comment. A field only counts when it differs and is not the sentinel value: TVP.none for the types, 0L for the IDs, a single space for comment. For each such field it appends the column assignment, copies the value onto this, and sets the local boolean match to true. At the end, if match is still false, it returns null. So match really means "something differs", and the name points the wrong way. It reads as if a match had been found, which is backwards for this method.

I plan a pure rename to changed, applied to every assignment and to the final "if (! changed)" check. I'm not inverting the flag to keep the "match" wording, for example starting it true and clearing it when a field differs. That would mean changing nine sites and flipping the test, which is more churn and more room for a slip than a rename. Pulling the flag out by checking whether buf has grown past the prefix is also possible, but it ties the logic to string lengths and makes the intent less clear than a well-named boolean.

Because this is only a rename, the sentinel checks, truncation lengths, trailing-comma handling and null return all stay the same. Other generated entity classes probably use the same pattern, and the same rename should go through them so they stay consistent; I'll need to check each one. A test should confirm that an image with only sentinel values returns null and leaves this unchanged. It should also confirm that an image with one differing field returns a non-null statement naming that column and copies the value across.